The ID-card submit button on the real-name verification page can crash with a NullPointerException when the page has no name input field. Tapping submit should still send the real-name request, with an empty name, instead of failing. The sibling real-name submit buttons need the same fix.

In IdCardSubmitButton, the click handler first checks the ID number, which must be 15 or 18 characters long. It then calls Dispatcher.submitRealName and reads nameInputView.getText() directly. If the page was built without a name row, nameInputView is probably null, so the read throws. The catch around the call takes any Exception, so the NullPointerException probably shows up as the register_excep_toast message, and the request never goes out.

I will guard only the argument, passing an empty string when nameInputView is null, so the call still goes through. A separate early return would block a flow that does not ask for a name. I will not check idInputView, because the validation before this call already reads it. RealNameSubmitButton and RealNameSubmitButton2 read the name the same way, so they get the same guard. A test should build the page with no name view and check that submitRealName gets "" as the name and that no exception toast appears.